The view binders for our adapter view holders, such as the link row in the hot-tag detail list, are still written against the old ButterKnife binding contract. There, the nested ButterKnife.Finder and ButterKnife.ViewBinder types do the binding, and `unbind(target)` lives on the binder itself. The ButterKnife version the project is moving to expects `bind` to return an unbinder object that the caller keeps and later calls to release the views. Until every binder follows the new contract, the holders won't compile or bind against the upgraded library.

Right now `HotTagDetailAdapter$LinkHolder$$ViewBinder` implements the old nested `ButterKnife.ViewBinder`. Its `bind` returns void and looks up each required view through the nested `Finder`: img, title, linkTitle, avatar, nickName, likeNum, commentNum, content and layout. Nulling those fields happens in a separate `unbind(T target)` override. The newer library moves `Finder` and `ViewBinder` into `butterknife.internal`, drops the `unbind` method from the binder interface, and has `bind` return a `butterknife.Unbinder`. So the imports, the signature and the teardown all have to move.

I'll keep the lookup calls, ids and error strings exactly as they are and only change the shape around them. At the start of `bind` I create a small static nested unbinder that holds the target, and I return it at the end. Its public `unbind()` is final. It throws an `IllegalStateException` when the target is already null, which means a second call fails loudly instead of silently doing nothing. Otherwise it delegates to a protected `unbind(T)` that nulls the same nine fields and then drops its own reference to the target. Keeping the per-field clearing in a protected method leaves room for a subclass binder to extend it. The existing comment moves with that method.

The other holder binders, in both the hottags and profile packages, need the same treatment, or the build breaks on the ones I miss. The callers of `ButterKnife.bind` probably need a look, so they keep the returned unbinder and call `unbind()` where they used to call the static unbind. A test should bind a holder and check that the fields are set, call `unbind()` and check that all of them are null, then call `unbind()` again and expect the `IllegalStateException`.